The theme screen's image picker on Android 13+ registers a project-specific GetContentContract for choosing a theme image. We want it to use the standard AndroidX "get content" contract instead, matching how other screens pick images, so the project's own picker contracts can eventually be retired.

Right now ThemeActivity, when both the target SDK and the running SDK are at least TIRAMISU, calls registerForActivityResult with a GetContentContract imported from the project's contract package and passes the returned uri to startCrop. The main screen controller does the same with a PickContentContract for its wallpaper and home-icon launchers. These probably duplicate what androidx.activity.result.contract.ActivityResultContracts.GetContent already does. I'll swap in GetContent so both screens share one standard contract. The launch site probably still needs a check that it passes a MIME type string as GetContent's input. The callback stays startCrop(uri), and registration stays at creation time, before start.

One edge case: GetContent hands back a null uri when the user cancels. I should check that startCrop handles null the way the old contract's result did. Below Android 13 the launcher stays null and the older path is used. A test should pick an image on API 33+ to confirm the crop flow starts, and cancel to confirm nothing crashes.